Our HTTP handlers write their debug log calls with a redundant cast: each concatenated message is wrapped in parentheses and cast to Object before it goes to the logger. The casts add noise, make the logging lines harder to read, and are out of step with how a plain log call should look. Remove this clutter from every handler without changing what gets logged or when.

In AppCollectDelHttpHandler, delAppCollect and fetchCollect each call logger3.debug with a string concatenation cast to Object. The argument is already a String built from a literal, so the cast does not change which value is passed. It only adds parentheses. Dropping the cast and the extra parentheses keeps every message text identical, including the "HttpRequest AppCollectAddHttpHandler:" prefix, even though this is the delete handler. I leave that label alone, because correcting it would change log output, and this change is only about form. One thing I still need to check is whether the logger's debug method is overloaded in a way that would bind differently to a String. If it only takes an Object, the call resolves the same way either way.

The same pattern appears in many sibling handlers: the add handler, analytics, emotion detail and emotion collect, rank list, download stat, gift claim, apps and special detail. They should all be cleaned together so the codebase stays consistent. Nothing else changes. The cache expiry arguments, the decode step and the null dereference of collect.data stay the same. A test only needs to confirm that the same messages are still emitted, and compiling the code is the main check.